Choosing a preset never changes the wallpaper's zoom. The preset's zoom is saved under one preference name while the wallpaper reads another, so it keeps whatever zoom it had. Applying a preset should apply its zoom too, and that should be tested.

When a preset is applied, PresetManager reads the current zoom from the preferences under "zoom". It then writes currentParams.zoom back under "zoom". The existing comment notes that loadCurrent reads "zoomLevel". So the written value lands in a key nothing reads, and the read side picks up the same orphaned key. The fix is to use "zoomLevel" in both places, matching the reader. I could instead change loadCurrent to read "zoom", but "zoomLevel" is probably also the key the settings screen uses, so changing the reader would likely split things elsewhere.

One edge case is existing installs. Any value already stored under "zoom" is simply ignored from now on, and reads fall back to Preset.DEFAULT_ZOOM_VALUE until a preset writes "zoomLevel". I think that is acceptable. A test should pin that after the default preset is applied, "zoomLevel" holds Preset.DEFAULT_ZOOM_VALUE.